The security insights dashboard screen has fallen out of step with the shared base classes and UI library it depends on. The activity-runner interface it implements has renamed its activity callback and now declares that it may throw. The nested-navigation helper it uses to fill its widget holders has been renamed, and the colour resolver it imports lives in a different package. The screen should build and behave exactly as before against the updated APIs: the same three household insight widgets, the worldwide section still hidden, and the hosting activity still handed to callers.

The dashboard currently overrides withActivity and passes this.activity to the consumer. In onViewCreated-style setup it calls navigateNestedIn three times, once per FragmentContainerView holder, with a SecurityInsightsWidgetAction built from the MALWARE, INTRUDERS and TV_TRACKING card type values and a container from getContainerFor. It imports ColorResolver from com.fenlazo.familyshield.wind.realm. ActivityRunner now declares runOnActivity(consumer) annotated @Throws(Exception::class), so the old override no longer matches anything. The base fragment's nested navigation is now called navigateNested, and ColorResolver is expected from com.avast.android.ui.utils. The cause is purely the upstream renames, not anything in this screen's logic.

I rename the override to runOnActivity and keep its body as it is. A Kotlin override needs no throws clause for Java callers to see the interface's checked exception. I considered keeping a withActivity member that delegates, but the interface change affects every implementer, including UserDashboardView, so a leftover alias would only add confusion. The three nested calls become navigateNested with the same actions and the same getContainerFor containers. MergeDeviceListView is moving from createChildContainer to getContainerFor, and this file already uses that, so the container side needs no change. The ColorResolver import moves to the UI library package. I still need to confirm that the methods this file calls on it exist there with the same signatures. The worldwide section stays hidden, and the total-row title setter is untouched.

One thing worth a look: the body passes this.activity straight through, and the interface doc no longer promises a no-op when there is no activity. So callers of runOnActivity on this view should be checked for how they expect a missing activity to be handled. Tests should pin down three things: the screen compiles against ActivityRunner, runOnActivity hands the consumer the fragment's hosting activity, and each holder id receives a widget action carrying its matching card type value.